The content list crashes or shows the wrong layout when the feed contains an item whose type is neither 0 nor 1. Unknown types should simply appear in the normal text layout, and picture sets in the three-picture layout, so the list scrolls reliably.

Today `getItemViewType` returns `getContent(position).getType()` unchanged, while `getViewTypeCount` is 2. ListView requires view types in 0..1, so any bean with another type breaks its recycler. `getView` also assumes a recycled `convertView` came from the same layout, and that only holds while the view type tracks the layout.

I could raise `getViewTypeCount`, but there are only two layouts: the three-picture layout for type 1 and the text layout for everything else. So I will collapse the mapping: type 1 gives 1, any other type gives 0, including negative or future values. The comments on the method and on the recycling assumption need updating to match. I still need to check that the `convertView == null` branch in `getView` also uses the three-picture layout only for type 1 and the text layout otherwise. If it branches on the raw type, a recycled view could still be the wrong kind. A test should feed beans of types 0, 1 and 2, expect view types 0, 1 and 0, and check that a recycled view keeps the layout its type calls for.